ActorMoviesActivity does not build: its movie parser reads fields from a variable that the method never declares. The actor's movie list should compile again, and every field of each movie (id, name, release date, actors and the rest) should be read from the same JSON row.

parseMovie takes its argument as `object` and reads the id through `object.optInt("MovieId")`. Every other field (name, release date, actors and the rest) is read through `movieJson`, which the method does not declare. Unless something else in the class is called that, this is a compile error. If some field does carry the name, it is worse: name and actors would silently come from a different object than the id. Either way, the two names have to become one.

I could rename every `movieJson` use to `object`. I prefer to rename the parameter to `movieJson` and fix the single `object` use. That touches the least code, matches what most of the body already expects, and `object` says little about what the argument is. The Html.fromHtml and optString handling stays as it is. A test should feed one JSON row and check that the id and the decoded name both come from that row. I should also search the class for any other stray `object` or `movieJson` references.